Organisers have no way to add a group to a tournament round or to edit one. The request body sent to the server for adding a tournament group is an empty type with no fields. Organisers need a screen where they choose the round, name the group and pick its teams, so they can build tournament groups.

Right now AddGroupToTournamentRequestKt is an empty class, and its doc says no screen builds one. So NorviRexClient.addTournamentGroup can only ever send an empty body. The new add/edit group screen needs to send real data: the tournament id, the chosen round id, the group id when editing an existing group (or null for a new one), the group name, and the checked teams. I make it a data class whose fields carry Gson @SerializedName keys in snake_case (tournament_id, round_id, group_id, group_name, team_ids). That matches how the sibling request bodies SetTournamentHeroRequest and GenerateNrrRequest are being filled in.

The team ids travel as one comma-separated string, not as a list. I assume that is what the endpoint expects, and I still need to check it against the server. groupId is a nullable String so that a new group sends null. Whether Gson leaves a null group_id out of the JSON or writes it as null depends on how the client's Gson is set up, so that needs a look too. A serialization test should pin down the key names, the comma joining, and how a null groupId comes out.